When the user picks carousel or gallery import, the launcher asks for storage permission using a storage-permission list from a separate helper class. That list is not the shared permission group the rest of the app relies on. The null-check message in the launcher already names PermissionGroup.STORAGE. Both import paths should request the same shared storage-permission set.

In ImportPostLauncher, the carousel branch and the gallery branch both build a permission callback. They read StoragePermissions.storagePermissions, run Intrinsics.checkNotNullExpressionValue with the message "PermissionGroup.STORAGE", and then call context.requestPermissions. So the value being read and the label on its null check do not match. The array also comes from a helper class in app.zenroren.pages, not from the shared permission group. That probably means the two import flows can drift from whatever storage set the rest of the app defines.

I plan to change only the source of the array to PermissionGroup.STORAGE and change the import to match. The two callbacks, the null check and the requestPermissions calls stay as they are. I'm not going to make a new shared helper for the two branches, because that would change more than this needs. Someone still needs to check whether any other code uses StoragePermissions before it can be dropped. A test should confirm that both the carousel path and the gallery path pass exactly the PermissionGroup.STORAGE array to requestPermissions.